The protobuf message classes under com.peldavik.proto, such as the ImportConfigurationResponse message, do not compile. They import and refer to protobuf nested types with binary names like GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, UnknownFieldSet$Builder and Descriptors$Descriptor. javac does not accept these as names for the nested classes. Every source file that uses this spelling needs to refer to the types in a way the compiler resolves, so that the module builds and the messages keep working against the protobuf runtime as before. Behaviour must stay the same.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor and several GeneratedMessageV3$… and UnknownFieldSet$Builder names. It then uses those spellings in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. To the JVM these are the real binary names of nested classes. In Java source, though, a nested class is named through its enclosing class with a dot. An import of GeneratedMessageV3$Builder therefore looks for a top-level class that does not exist, and every use of it fails to resolve.

The fix is to name these as member types: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. For Descriptor I swap the import to Descriptors and qualify the one use. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash in readers' minds with this project's own …$Builder classes, and it would also hide which outer type each one belongs to. Qualifying through the outer class keeps the signatures close to what protoc normally emits.

I am deliberately leaving the project's own types alone: MGMTAPI$ImportConfigurationResponse, its $Builder and its OrBuilder. Those appear to be ordinary top-level classes whose names contain a dollar sign, which is legal. Renaming them would ripple through MGMTAPI and every caller, and that is a separate concern. The overrides have to keep matching the superclass signatures exactly. newInstance takes GeneratedMessageV3.UnusedPrivateParameter and newBuilderForType takes GeneratedMessageV3.BuilderParent, so qualifying them this way refers to the same types and the @Override annotations should still hold. Some siblings use the raw GeneratedMessageV3.Builder while this file uses Builder<?>. That is fine either way and I keep each file's form.

The same pattern sits in the other message classes: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably more in the package. They all need the identical rewrite. I should also check the builder classes and MGMTAPI itself for any remaining $-style references to protobuf nested types, and grep the package for "com.google.protobuf.*\$" to catch stragglers.

For verification, the main check is that the package compiles cleanly. Beyond that, a round-trip test would pin behaviour down. It would build an ImportConfigurationResponse, serialize it, parse it back through the parser and compare. It should also confirm that getDescriptor returns the MGMTAPI descriptor and that unknown fields survive parsing, since the unknownFields builder type is one of the things being touched.